The earnings statement screen crashes when a date string does not match the expected "dd-MM-yyyy hh:mm aaa" pattern. When the date cannot be reformatted, the original text should be shown instead, so one unexpected value does not take down the screen.

Right now formatDate parses the incoming string with a SimpleDateFormat for "dd-MM-yyyy hh:mm aaa", catches ParseException, prints the stack trace, and then carries on. In that case jdate is still null, and the javadoc already admits that destDf.format(null) then throws. So any malformed or differently formatted date that reaches this helper turns into a crash instead of a display issue. The catch block is where the failure becomes visible, so the fix belongs there.

I'll return the untouched input from the catch block and update the javadoc to say unparseable text comes back as it came. I'm not adding a null check on jdate later on, because an early return is simpler and makes the intent explicit. A null date argument probably still fails inside parse with something other than ParseException, and this change doesn't handle that. A test should check that a well-formed input comes back as "h:mm a, d MMM yyyy" and that a garbage string is returned unchanged.